After an enhanced image is saved, it gets registered in the media store with a made-up MIME type instead of a real image type, so galleries may not recognise or show it properly. Also, a pending save callback can still run and touch views after the enhancement screen has been closed.

In MDImgEnhanceBaseActivity the save path builds ContentValues using raw column names. "_data" points at the existing file at nowImageUri, and "mime_type" is set to "image/commic". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts. "image/commic" is not a real MIME type, so a gallery or anything filtering by image type may skip or mishandle the row. The file is probably a JPEG, so I am changing the value to "image/jpeg". The same bad string shows up in the picture-selection screen, and I am fixing it there too so the two insert paths agree.

The save work runs through mHandler. Nothing clears that handler when the activity goes away, so a delayed message can still run against views that belong to a destroyed screen. My fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) after super. Passing null drops every pending message and runnable. That avoids tracking individual tokens, and it is fine because nothing should outlive the screen. A test should check that the inserted row carries "image/jpeg", and that finishing the activity while a save is pending does not crash.